Several local names in the credential service's BLE verification code are terse or misleading, which makes the verification flow harder to follow and review. The parameter of onStartCommand uses lowercase "startid" where Android's own convention is "startId", the boolean that tracks whether any non-priority session exists is called "bExistNotP", the VerificationRunnable constructor takes a one-letter "t" for its timeout, and the scan loop keeps its "a device was found" state in a variable named "flag". These should read clearly, with no change in behaviour.

The service decides how to start verification by scanning verificationList for any session whose priority is false. If none exist and the first session has a targetDevice, it runs verifyCredentials on a new thread. If a non-priority session exists, it starts the foreground service when isServiceRunning is false. That decision hangs on a boolean named bExistNotP, which reads as Hungarian-style shorthand and takes a moment to decode against the comment just above it. Renaming it hasNonPrioritySession makes both branches of the if/else read as sentences.

In VerificationRunnable's loop, a local "flag" is copied from isFoundDevice under devLock. When it is true, deviceList is copied into devList and isFoundDevice is reset. Later, if it is false, the loop logs "no device found". "deviceFound" says exactly that. The constructor parameter "t" becomes "timeout", so the assignment reads this.timeout = timeout. The field shadowing is fine because the assignment is qualified with this. The onStartCommand parameter becomes startId to match the framework's naming; its body only returns START_NOT_STICKY, so nothing reads the parameter.

I am keeping this to pure renames. Restructuring the priority check into a stream call or a helper would be tempting, but it mixes a behavioural risk into what should be a review-free cleanup. For the same reason I leave the Chinese inline comments and log strings as they are. Each renamed identifier is local or a parameter, so nothing outside these methods can refer to them and no other file needs to change. I still want a quick search for "startid" or "bExistNotP" in the file to make sure no stray reference survives. Any leftover would fail to compile anyway.

Since behaviour is unchanged, no new test is strictly needed. The existing behaviour worth pinning down is that an all-priority list with a target device runs in-process, and any non-priority session starts the service only when isServiceRunning is false. A build plus any existing service tests should confirm that.